The mock summary screen in SummaryActivity calls the action bar and Snackbar through one-letter methods, `m` and `l`, that do not name any real ActionBar or Snackbar API. It should use the real calls so the up arrow appears and the "View" action on the share confirmation snackbar is tinted blue.

In SummaryActivity, the setup that sets the title to examName gets the support action bar and calls `actionBar.m(true)`. When the share request returns RESULT_OK, it builds a long snackbar on the pager view and calls `snack.l(...)` with the blue_light colour. Those one-letter names do not match anything in the ActionBar or Snackbar APIs. From the arguments and context, the first is clearly meant to enable home-as-up and the second to set the action text colour. I'll rename them to `setDisplayHomeAsUpEnabled(true)` and `setActionTextColor(...)`. The arguments stay as they are, and so do the `setAction` and `show` calls already there.

Other activities have the same kind of short calls: `r`, `o`, `n`, `q`, `l0`, `Q`, `N`, and others. They need the same treatment so the whole thing compiles together. A build alone is a meaningful test here. Beyond that, a check should confirm the up arrow shows on the summary toolbar, and that a successful share shows the snackbar with a blue "View" action that opens the permalink.